The order detail screens share a base activity whose abstract hooks have names that say nothing about what they do. isSelectable opens order cancellation, onTermClick opens evaluation, onSuccess2 handles self-mailing, restoreContent handles self pick-up, and setHomeAsUpEnabled(Boolean) decides whether to close or refresh after an order changes. Anyone reading or extending the giver and receiver detail screens has to trace each button type back through the base class to learn what a hook means. The hooks, and the code that calls them, should carry names that match the button actions they serve, with no change in behaviour.

The base activity maps button types to abstract methods. "CANCEL" calls isSelectable, "EVALUATE" calls onTermClick, "SELF_MAILING" calls onSuccess2 and "SELF_PICK_UP" calls restoreContent. A confirmed delete calls setHomeAsUpEnabled(true) and "CONFIRM_RECEIPT" calls setHomeAsUpEnabled(false). The names are misleading. setHomeAsUpEnabled also reads like the ActionBar API, yet here it means "the order was deleted, so close the screen; otherwise refresh". I plan to rename them onCancelOrder, onEvaluateOrder, onSelfMailing, onSelfPickUp and onOrderChanged(deleted). These names describe the action, which is better than keeping the old names and adding comments, because the call sites then explain themselves.

In the giver detail activity, the review button's click listener calls onTermClick directly, so it must switch to onEvaluateOrder. The docs on the close-or-refresh override should say "after a delete" rather than "on success", since the false case is a successful receipt confirmation that still refreshes. In the receiver detail activity, the boolean parameter is named b and gets renamed too. While I'm there, I can rename its showError parameter and the shadowing local `it` holding buttonList. I'll also inline the temporary intValue in the giver screen's updateStatus call; the fallback to -100 stays the same.

The same kind of cleanup touches NewDynamicDetailActivity. It calls onSuccess2 and restoreContent as its own refresh and like handlers, and those become reloadFragments and toggleLike. A misnamed coordinate variable there becomes infoTop. Those methods aren't base-activity overrides, so they need renaming on their own. Every subclass of OrderDetailBaseActivity has to override all five new names or it won't compile. I still need to check whether any other subclasses or callers exist beyond the two detail screens.

No behaviour should change, so a test should pin down the dispatch. Each button type must reach the matching override. Delete-confirm must call onOrderChanged with true and finish the screen. The giver screen must post OrderReloadEvent before finishing, and confirm-receipt must refresh instead. The review button on an unreviewed order must open the evaluation dialog, just as the "EVALUATE" button does.